The download service announces every state it reaches: queued or started, progress, done, cancelled and failed. It does this through a local broadcast manager, but each announcement calls a method named `a` instead of the documented `sendBroadcast`. That names no real method of the broadcast manager, so the code is unreadable, and it probably does not compile against the support library the project uses. Listeners waiting on those events then never hear them. The service should send its broadcasts through the library's real API, so that download status reaches the rest of the app.

Each of the five helpers in `FileDownloader` builds an `Intent`. It copies the extras from the source intent when there are any and adds the from-URI plus whatever the event needs: target path, byte counts, or an error message. It then hands the intent to `broadcastManager.a(...)`. The name `a` is unclear. Where the manager's documented API matters is the send call, and that call is `sendBroadcast(Intent)`. The playlist service has the same `_broadcastMgr.a(...)` calls, and the Glide module is being moved onto its real interface in the same pass. So this is one cleanup of calls against library types that do not match the published API.

The fix is narrow. I replace each `a` call with `sendBroadcast` and keep the intents exactly as they are built now: same actions, same extras, same copying of source extras. Receivers will then see the same payloads. I could wrap the send in a small private helper, since all five helpers end the same way. But the rest of each method is already repeated, and a one-word rename keeps the change easy to review next to the matching edits in the playlist service.

I should still check how `broadcastManager` is declared and obtained. If its field type or the `getInstance` call also uses an unclear name, it has to match the real `LocalBroadcastManager` too, or the new calls will not resolve. A test should start the service in a test runner and register a local receiver for the progress, done and error actions. It should then check that each event arrives with the expected from-URI and other extras, including extras carried over from the source intent.